Across the codebase, org.json.JSONObject is imported under the alias JsonObject2, and in some places org.json.JSONArray is imported as JsonArray2. The aliases hide the real type: readers have to check the imports to learn which JSONObject is meant, and type checks such as `body is JsonObject2` look like a project type. The goal is for every use to refer to the standard JSONObject and JSONArray names directly. Behaviour must stay exactly the same, including the public bridge listener signatures.

In JavaScriptBridge, org.json.JSONObject is imported under the alias JsonObject2. The alias is used to parse the incoming message and read "type" and "body". It is the target of the `body is JsonObject2` checks in the SEND_SCREEN_NAME and "sendAnalyticEvent" branches. It is also the type in PostMessageResultListener.onEvent, createCallbackResultJson and the nullable callback helper. The alias adds nothing, because no clashing JSONObject is imported here. It only makes the type harder to recognise. The right fix is to import org.json.JSONObject under its own name and use JSONObject everywhere. Re-aliasing to some other name would just move the confusion around.

The rename is purely lexical, so the parsing, the smart casts on `body` and the callback JSON built with "type" and "result" behave as before. The catch is the public surface. PostMessageResultListener.onEvent and the JsbCall.ScreenNameJsbCall constructor mention the type, and an alias is transparent to the compiler. Implementers such as DataEventListener, which override `onEvent(data: JsonObject2)`, would still compile. I update them anyway so the alias disappears entirely.

The same cleanup applies to every file that imports the alias: NetworkException.ServerException, the throwable mapper, AdIdBroadcastCoroutine, ObvoToOptions, PwaJsFunctionFactory, including its KDoc `@return`, and AnalyticsEventConverter. The converter also aliases JSONArray as JsonArray2 in its `eventField !is` check, so that one changes as well. A project-wide search for "JsonObject2" and "JsonArray2" afterwards should return nothing. No test needs new assertions. The existing bridge and converter tests compiling and passing is the real check. They should still cover a message with an object body reaching ScreenNameJsbCall and a non-array AppMetrica event yielding the error event.